Our permission code calls the SoulPermission library through unreadable single-letter names: c_2.n().g, p, i, and listener callbacks a and b. Nobody can tell from these call sites whether a location request succeeded or was refused, or what opens app settings. The browser activity, the location bridge and the other permission screens should use the library's real, self-describing API names, with no change in behaviour.

Today the browser activity's geolocation prompt handler calls c_2.n().g with the fine and coarse location permissions and a CheckRequestPermissionsListener. Its a callback sets permissionState to 1 and grants the WebView callback. Its b callback sets permissionState to -1, denies, and lazily builds a PermissionTipsPopup whose positive button calls c_2.n().p(). From the bodies, a is plainly the all-granted path and b the denied path, and p opens the application settings. So I rename them to SoulPermission.getInstance(), checkAndRequestPermissions, onAllPermissionOk, onPermissionDenied and goApplicationSettings, and switch the import to match.

I am not wrapping the cryptic calls in a local helper. That would keep the opaque names alive and just hide them. The listener methods have to match the interface's real method names, so every implementer must change together. That means LocationBridge, PermissionChildAdapter (whose i and d become checkPermissions and isGranted), MaterialFragment and any other caller. I will grep the project for leftover c_2 references so nothing fails to compile. Behaviour must stay the same: granted, denied and settings paths keep their current effects. A test should pin that permissionState becomes 1 with the callback granted on the OK path. On the denied path it should become -1 with the callback denied and the popup built only once.